The course comment list reached from a column banner pages its comments, but nothing guarantees what happens when a later page fails. When the first page is full and the next page meets a server error, the list's footer should say "加载失败，点击重试". Tapping it should ask for that same page again, not skip ahead or start over. Without a check, a regression could leave readers stuck at the end of a long comment list with no way to recover. The existing banner comment test should pin this behaviour down.

The banner comment test already opens the column's course screen from "创业实战专栏" and checks the comment request's courseId and courseType. It asks for "/api/comment/v3.0/list" by its literal path. I am about to use that path several more times, so I will pull it into a LIST constant next to BROWSE. The column test does the same for its study and sign-in paths. To get a second page at all, the first page has to be full. I take the stored "comments" array and append deep copies of its last entry with ids 9201 to 9208, which gives ten comments in total. A page of ten is probably the page size, and the test's comment should say so.

The hard part is ordering. I need the first page to succeed and only the next one to fail. If I switch the server to failing too early, the first request fails instead, and the test proves nothing. So I reopen the screen, then clear received requests, with the first page held by server.hold(LIST) until the empty-state text "暂无任何评论" shows. Then I release it and poll, up to 500 times at 10 ms, until lastRequest(LIST) is non-null. Only after that do I wrap the next stretch in server.failing(500, LIST) and await the footer's "加载失败，点击重试". Inside that window, the next-page request is the only one that can fail.

After leaving the failing block, I tap the footer row. The received list for LIST should then hold exactly three requests: the first page, the failed page, and the retry. The last of them must carry page "2". That is the property to pin: a retry re-requests the page that failed, and the page number is not advanced past the failure. The other tests follow the same approach, covering the column's study and sign-in lists and a server error that should stop the spinner.